The scale for the "change" line in the LegalIO indicator never shrinks. Once a large value has been seen, it stays in the range after the user scrolls, zooms or loads new data. The visible change series then gets squashed into a small band. The change scale should fit the currently visible samples on every recalculation, the same way the hold line's scale does.

Right now the scaling routine resets v.max and v.min to the sentinels -Long.MAX_VALUE and Long.MAX_VALUE before looping from dataStartIndex to dataEndIndex. It never resets valueScaleChange. Its max and min only get compared against value[j][LINE_CHANGE], so they keep the extremes from every earlier call. The existing comment even says so. That is the cause: the range can grow but never tighten. I'll reset valueScaleChange to the same sentinels just before the loop and rewrite the comment to say it follows the visible samples.

A reset creates an edge case. If no sample updates the change extremes, the sentinels stay in place and would produce a nonsense scale. I'll handle it the way v already is handled after the loop: if min is still Long.MAX_VALUE, set it to 0, and if max is still the negative sentinel, set it to min+1. That keeps the range non-degenerate. A test should scroll from a window containing a large LINE_CHANGE spike to one without it and check that valueScaleChange.max drops to the new window's maximum. It should also cover a window that leaves the extremes untouched and expect the 0 to 1 fallback.